The smart socket screen registers for device push notifications but never stops listening when it is closed. Each visit leaves another listener on the shared notify service, so pushes keep reaching screens that are gone and hold them in memory. The screen should stop receiving device pushes once it is destroyed.

Right now initData passes an inline lambda, msg -> onDeviceChange(msg), to BaseContext.instance.registerListener. Nothing ever unregisters it, and since a fresh lambda object is created on each call, I couldn't unregister it later even if I tried. The shared service presumably holds that lambda, and through it the activity. So every closed SmartSocketActivity probably stays reachable and keeps reacting to device pushes.

My fix is to keep a single listener instance in a final field typed NotifyService.NotifyListener, set to this::onDeviceChange. That way the same reference is used for registration and for removal. I'll override onDestroy, call super, then call unregisterListener with that field. I'm choosing onDestroy over onPause because registration happens in initData, which likely runs once per creation. Pairing it with onPause would break updates after the screen resumes. I still need to confirm that unregisterListener exists on BaseContext and matches by reference. A test should open and destroy the screen repeatedly and check that the service's listener count returns to its starting value.